The notification-building code names a local variable `notificationChanelId`, with "Channel" misspelled. It works, but the typo is distracting when reading or searching the code. The name should be spelled correctly wherever it is used, with no change in behaviour.

In NotificationController, the method that builds a game notification stores the result of getNotificationChannelId(notification) in a local called notificationChanelId. That local is then passed to the NotificationCompat.Builder constructor and again to setChannelId. The misspelling is only cosmetic, but it sits right next to the correctly spelled method name. That makes grepping for "ChannelId" miss it, and a later reader might think it is a different value.

Because it is a local, the rename stays inside this method. I only need to update the declaration and the two builder calls, and nothing outside the method depends on the name. I rename in place instead of inlining the getter call into the builder, because the comment about keeping the ID within the channel list refers to this variable. No new test is needed. The existing notification tests, if any, should still pass, and the channel ID passed to the builder stays the same.